When a drill is saved, its statistics don't come back in the record list or in playback. The record rows and the playback screen are missing values like the pelvic-floor maximum and the repetition count. Saved drill statistics should survive the round trip and show up where records are viewed.

SaveRecordApi turns its final fields into the request body, so each field name becomes a parameter key. The statistics passed in as drillData currently go out under docmentrecorddrilldata. Other keys in the class, such as docmentrecorddeviceparam and docmentrecordreportparam, follow a docmentrecord…param pattern, and the server probably expects the statistics under docmentrecordparam. The likely cause is that the stats are sent under a key the backend ignores, so records come back without them. I'll rename the field to docmentrecordparam. I'll leave the constructor parameter drillData as it is so no caller has to change. I'm renaming rather than adding a duplicate key so we don't send the data twice.

The read side still needs a look. Whatever parses records should read the same key, and any mock server used in tests should answer with it. The tests should pin down that an EMG record row shows its saved maxima and device (a "|1000|500|4|"-style row). They should also check that playback shows "盆底肌最大值：1000", and that stress records show "次数：" followed by a number.